The player code reaches the same playback helpers through several different facade classes under different names. There is a `PlayerHelpers` class, a few `DimenKt` classes in different packages, and at least one call into an unclearly named class for building media items. The ExoPlayer event listener, the key handler, the series loader, the position poller, the live stream selector and the view factory each call their own copy of the same operations. That makes it unclear which implementation actually runs and lets them drift apart. All of these callers should go through one shared helper class, with no change in playback behaviour.

`PlayerListener` currently imports `app.ui.PlayerHelpers`. It uses that class to build media items when it replaces the current item, when it retries an HLS URL after rewriting the extension to `.m3u8`, and when it reconnects a live channel. It also uses it to try a fallback source once a live stream has reached two or more retries, to store the reported video width and height, to pick the `PlayerView` resize mode, and to reset the retry counter to 0 when playback reaches ready. Other callers do the same jobs through `ui.PlayerHelpers`, `ui.DimenKt`, `app.util.DimenKt`, `app.ui.DimenKt` and `V0.n_2.Z`. The shared `DimenKt` already holds `startChannelPlayback` and `selectChannel`, so it is the natural single home. I point every caller at `app.vod.DimenKt`.

In this listener most of the work is renaming. `buildMediaItem` keeps its name and its arguments: URL, live flag, stream id as a string, and start time. `tryFallback` becomes `tryFallbackVariant` with the same long argument list in the same order. I have to check that order parameter by parameter against the target signature, because a transposed pair of `MutableState` arguments would compile and silently break the fallback. `resizeModeFor` becomes `resolveAspectMode`, the same call that `ResizeModeCoroutine` and `PlayerViewFactory` now use.

The integer setters are less obvious. In `VideoSizeListener`, width goes through `writeIntValue` and height through `writeIntState`, and I follow that exact pairing here so that both size paths behave the same. I also use `writeIntValue` for the retry-count reset, which replaces `storeRetryCount`. I infer that both helpers just put an int into a state holder. I still need to confirm that in the target class before relying on it, since the two names suggest they may not be identical.

The stall tracker's deque is now reached as `jobs` rather than `stallTimes`. `startChannelPlayback` now reads `errors.jobs` on what is probably the same holder type, so the field name follows that type. The logic around it does not change. Each live buffering event appends the current time, entries older than 60 s are dropped, and three stalls inside that window launch the fallback task. I want to be sure `jobs` is still a `kotlin.collections.ArrayDeque` of timestamps and not some other collection. Otherwise the cast in this file would fail at runtime.

Beyond this file, `KeyEventHandler`, `SeriesInfoLoader`, `PlaybackPositionPoller`, `LiveStreamSelector`, `VideoSizeListener`, `ResizeModeCoroutine` and `PlayerViewFactory` all need their calls moved over. `saveProgress` becomes `saveWatchProgress`, and `switchLiveStream` becomes `startChannelPlayback`. `startChannelPlayback` and `selectChannel` change their parameter types to `ScopeHolder` and `PlaybackProgress`, whose fields are `retryCount`, `positionMs` and `paused`. Once nothing references the old facades they can probably be removed, but I will search the project for leftover imports first.

Tests should pin down the behaviour that must survive the move:
- a live error with the retry count at 2 or more reaches the fallback path;
- a retry after a format error builds an `.m3u8` item that keeps the query string;
- reaching ready sets the retry count back to 0, sets `hasPlayed` and records `lastReadyAtMs`;
- a size change stores both dimensions and reapplies the resize mode only when a view exists;
- three live stalls within 60 s trigger the fallback, while stalls spread further apart do not.